Closing the report viewer dialog only hides it. The dialog, and in the convenience constructor the hidden `new JFrame()` owner, stay alive after every report is viewed. Native resources pile up and can keep the application from exiting. Closing the viewer should fully release both the dialog and its throwaway owner.

The first constructor builds a modal `JDialog` whose owner is a fresh, invisible `new JFrame()` created only to parent it. The second constructor takes a caller-supplied owner. Neither sets a default close operation, so the dialog keeps JDialog's HIDE_ON_CLOSE. When the user closes it, the window is only hidden. Its peer stays, and the anonymous frame is never disposed. Repeated report views leave undisposed windows behind, and an undisposed frame can probably keep the AWT event thread from letting the JVM exit.

I'll set DISPOSE_ON_CLOSE in both constructors. In the first one only, I'll add a `windowClosed` listener that disposes the owner, because that frame belongs to us. In the second constructor the owner belongs to the caller, so disposing it there would be wrong. I use windowClosed rather than windowClosing so the cleanup runs after the dispose has really happened. Callers that read state off `viewer` after `setVisible` returns still need a look. A test should close the dialog and check that both it and its frame are no longer displayable.